Container checks sometimes report the wrong status for a container that is plainly running, and repeated checks of the same container disagree. The docker and CRI stat collectors read command output the same unreliable way, so their per-container figures can come out partial or missing. Results should be consistent on every run. Separately, whether a tunnelled check collects box stats should be decided by the agent's own `statsEnabled` setting, not by something passed in with each job, so operators control it in one place.

ContainerCheckService runs `sudo docker inspect -- name`, hands both streams to `consumeProcessOutput`, calls `waitForOrKill(20000)`, and then at once checks and parses `sout`. Those background reader threads are never waited on. The process can exit before its output has been copied into the buffers, so `sout` may be empty or hold truncated JSON and the status is wrong. DockerStats and CriStats follow the same pattern for inspect and `netstat -i`, so they need the same fix. I want to keep the kill timeout, which probably rules out `waitForProcessOutput`. Instead I'll keep the threads returned by `consumeProcessOutputStream` and `consumeProcessErrorStream` and join them after `waitForOrKill`. When the process is killed its pipes close, so the joins should still return.

The test for this needs a container whose state I control. I'll start a `sleep` process, register it with the docker stub under a pid-based name, and skip the test if `sudo docker inspect` does not reach the stub. Running the check ten times must give only 'Container Status: Running'. After destroying the sleeper, the check must give 'Container Status: Stopped'. A finally block kills the sleeper and removes the stub entry.

For stats, the test helper `run` currently puts `statsEnabled` into the job map. Going forward, Monitor's `initialize` sets the flag from the agent config and treats a missing key as false. The agent config gains `statsEnabled = true`. So the helper drops that parameter, and the tunnelled-redis box-stats test moves to MonitorTest. There, setup forces `statsEnabled` on through ConfigHolder and teardown restores the old config. That test checks both that `lastBoxStats` has `loadNow` and `fsList`, and that a wrong password yields 'Error on ssh tunnel'.